The app-start walkthrough test always begins at a hard-coded SplashActivity. That couples the test to one class name. It breaks or drifts whenever the launcher screen moves or changes. The test should begin from whatever activity the app's manifest declares as its launcher, the same way a user's tap on the icon would. That way the captured startup sequence reflects the real app entry point.

Today AppStart builds its first Intent by hand. It uses ACTION_MAIN and calls setClass with the app() helper and SplashActivity.class. Then it loops for up to 10 steps: it resolves each intent's component class name to an Activity subclass, builds it with Robolectric, and saves screenshots. The starting class is only as right as that import. If the launcher activity is renamed or replaced, the test either fails to compile or quietly walks a path the user never sees. I'd rather ask the package manager for the launch intent of the application's own package. Robolectric resolves this from the merged manifest, so the start point follows the manifest automatically.

I'll fetch the Context once from RuntimeEnvironment.getApplication() and drop the private app() helper, which nothing else uses once the hand-built intent goes. getLaunchIntentForPackage can return null if no launcher activity is declared. The loop already guards with next != null, so the test would simply run zero steps. That is worth noting, because a silent empty run could hide a broken manifest. The test should still capture the launcher activity as its first step, and the loop bound and the server shutdown in finally stay as they are.